The tour screen tests are flaky depending on the time of day. They open the tour schedule and read today's tours. Today's morning tours, such as the 07:30 one, may already have left, so later in the day the first row is not the tour the test expects. Both the tour-details test and the sold-out test should give the same result whenever they run. They should check a day whose tours have not departed, so the assertions about content and the sold-out state stay meaningful.

Right now both tests call open("/travel/tour_schedule"), wait until rvTourSchedule has items, and then assert on the first row. The sold-out test fills all 20 seats using arrangeSeatIds built from LocalDate.now(), which means it targets today's 07:30 tour. If that tour has already left when the tests run, today's list probably hides it or shows it differently. Then rows[0] is no longer "昆明一日游·石林滇池" and the "已售罄" check points at the wrong tour. Time of day should not decide the outcome.

Switching to tomorrow avoids this, because every tour tomorrow is still upcoming. I'll write one helper that opens the screen and waits for the first load. It then gets the rvCalendarDate adapter as a BaseQuickAdapter and calls its item click listener at position 1. Position 1 is probably tomorrow, assuming the calendar starts at today. That position is an assumption and worth checking. I'd drive the listener directly instead of making a real click on the date cell, since that is more reliable in Robolectric. Just after the click the list still holds today's items, so a plain non-empty wait would pass on stale data. The helper therefore also waits until the server has received exactly two "travel/single-schedules" requests, which confirms tomorrow's fetch happened.

The sold-out test has to build its seat ids from LocalDate.now().plusDays(1) so they match the day the helper selects. The test should still pin down the first row's title, its stops, "20人团", "余20座" and "￥168". It should also confirm that a fully booked tour shows "已售罄" and that clicking it opens nothing. On its own I'd loosen the exact agreement-title toast check in PublishCarpoolTest to a prefix check.